The chat screens no longer compile against the updated shared code. The generic `Resource` result type, the confirmation dialog helper, and the app-level SendBird connection state have all changed shape. The chat activity, the chat list and the SendBird helpers need to build and behave as before.

In the chat activity, the block/unblock confirmation passes two extra strings to the dialog helper: the positive label, which switches between `lbl_unblock` and `lbl_block` on `chatViewModel.isBlocked`, and `lbl_cancel`. The helper's signature probably no longer takes those labels, so I drop them and keep the click callback and trailing lambda. That means the helper now chooses its own button text, and I still need to check that the block/unblock wording survives. The `when` over the response matches `Resource.SuccessWithData` and `Resource.Empty` without type arguments. Since `Resource` is now generic, those checks need star projections, just like in `ChatListFragment`.

The `BooleanResult` branch already casts `it.success as Boolean`, so that branch stays as it is. In the SendBird helpers, `setSendBirdConnected` is replaced by assigning `MyBaseApp.initialized` in both the connect and disconnect paths. `getEndResultText` also needs a `NONE` case that returns an empty string, so its `when` covers all cases. A test should confirm that blocking still updates the menu item and that error handling still shows the OK dialog.